Two player tick behaviours misjudge heights. The limbo "why?" sign is meant to appear three blocks ahead of the player at the feet's level, standing on the ground. Instead it lands one block lower and replaces the grass. The stonecutter damage is tested only by teleporting the player to a whole block above the stonecutter. A player who really stands on its 9-pixel-high top may not be hurt. The sign should sit on top of the ground, be skipped when the spot is blocked at eye level, and stonecutter damage should work for a player really standing on one.

The limbo sign test puts the player at y 64 facing north. It expects the oak sign at 0, 63, -3, with its text read from that position. That block is the ground itself, so the sign takes the grass's place and ends up one level below where the comment says it goes. The blocked-spot case matches that: stone at 10, 64, -3 stops the sign, and the test then checks that 10, 63, -3 is still grass. So the placement code probably uses the block below the feet as the sign's position, and the block above it as the space that must be clear.

I want the sign at the feet's block, 64, with the grass at 63 left under it, and its text read from 0, 64, -3. The clearance check should move up one block to match, so stone at eye level, 10, 65, -3, means no sign. In that case 10, 64, -3 stays air, and darkness is still applied either way. I'd rather lift the sign's position than keep the offset and switch the placement to something that merges with the ground. The comment already says "feet's level", so the fix is to honour that. Whether the code should also require solid ground under the sign still needs a look. The test only covers flat grass.

The stonecutter test has a similar height problem. It teleports to 200.5 64 0.5 above a stonecutter at y 63. A stonecutter is only 9 pixels high, so a player really standing on it has feet at 63.5625, inside the stonecutter's own block. If the handler looks at the block below the feet's block, that position would check y 62 and miss the stonecutter. It should probably use the block the player is standing on, so the feet's block counts when it has a partial-height top. I'll check how the handler finds that block. I'll also make sure a full block under the feet is still found, and that stepping off to 202.5 still stops the damage.

The tests should pin down these points. The sign is at 0, 64, -3 with grass at 0, 63, -3 under it and the "why?" text on it. Darkness lasts 100 ticks, and the timer falls between 6000 and 18000. A stone block at eye level leaves the sign spot as air, but darkness still comes. Standing on the stonecutter top at 63.5625 takes health from 20 to 16 over two ticks, and health stays at 16 once the player moves away.